In the buyer product listing interface, the list parameters of the view setters and of the finished-listener callbacks are all named earnList. These methods receive product listings, not earnings, so the name misleads anyone reading the contract or writing a class that implements it. I want each parameter to carry a name that says it holds products, with no change to any signature, type or behaviour. The same cleanup of leftover names from unrelated screens is happening in the crop, cart and state/district code.

The interface declares five view setters and five OnFinishedListener callbacks that take product lists. These are the plain, Sold, ComingSoon and Search variants over ProductModel, and the NewAPI variant over ProductModelForNewAPI. Every one of them names its parameter earnList. That name probably came over from another screen. It hides what the argument is, and it clashes with the nearby Javadoc, which talks about listings and about keeping the lists apart. A neutral, accurate name, products, fits every variant. The method names already tell the lists apart, so I do not need a separate name for each one.

I am not renaming the methods or merging the four ProductModel setters into one with a mode argument. The Javadoc says each variant must go to its own setter to keep the lists apart, and changing that shape would be a behavioural refactor, not a naming fix. Parameter names in a Java interface are not part of the signature. Implementers compile unchanged and can keep their own names. Still, it is worth checking whether any implementing view or presenter also uses earnList and renaming it there for consistency. That is the same treatment I am giving the mandi crops, address and state/district variables in the sibling files.

There is nothing to test at runtime because the types and method signatures stay the same. The check is that the project still compiles, that every implementation still overrides correctly, and that each setter still receives the list meant for it. The existing listing tests, if any, should pass unchanged.